Across our procedure classes, every place that plays a mod sound casts the result of the sound registry lookup to SoundEvent, even though the lookup already returns that type. These casts add noise to long, deeply nested lines and raise redundant-cast warnings. In the other classes they also keep otherwise unneeded SoundEvent imports alive. I would like these sound-playing calls cleaned up so they read plainly and build without those warnings. The sounds themselves must not change: same sound IDs, same volume and pitch, and the same server/client split.

In this procedure class, each sound trigger follows one pattern. It checks that `world` is a `Level`. If the level is not client-side (the `m_5776_()` check), it calls `m_5594_` with a null player, a `BlockPos` built from x, y and z, the sound, `SoundSource.NEUTRAL`, a volume and a pitch. Otherwise it calls `m_7785_` with the raw coordinates and a trailing `false`. The method names are unclear, but the split is easy to read. In every case, the sound argument is `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("human_bug_university:..."))`, wrapped in an explicit cast to `net.minecraft.sounds.SoundEvent`. That pattern appears for ken3, suburi (twice), karui (twice), ken1, and dageki (twice).

The cast is redundant. The sound-events registry is typed on `SoundEvent`, so `getValue` already returns that type, and the cast changes nothing at compile time or at runtime. It only makes already-crowded lines wider, several of them nested deep inside loops and entity checks, and it makes the compiler and IDE flag them. This is cleanup, not a fix for something that misbehaves.

The fix is to drop the cast and pass the lookup result straight through. One alternative the repetition suggests is pulling all of this into a shared helper that takes a sound name, volume and pitch. That would touch the control flow of many generated-style procedures and widen the change well beyond its purpose, so I'm keeping each call site where it is and only removing the cast. Suppressing the warning instead would leave the clutter in place, so I'm not doing that either.

Edge cases are few. If a sound ID were missing from the registry, the lookup's result would reach the play call exactly as before, because a cast does not alter a null or a default value. Volume and pitch must stay as they are: 1 and 1 for ken3, suburi, karui and ken1, and 5 and 1 for the two dageki calls. The trailing `false` on the client-side calls also stays. Where a call is wrapped across lines, I'll keep the wrap so the surrounding nesting stays readable.

The same pattern exists in other procedure classes. Some of them use the fully qualified cast, as this one does. Others use a short `(SoundEvent)` cast backed by an import of `net.minecraft.sounds.SoundEvent`, and there the import becomes unused once the cast goes, so it should be removed too. In this class the cast was fully qualified, so it probably never relied on that import. I still need to check whether the class imports `SoundEvent` for some other reason before deciding whether to touch its imports. I'll sweep every procedure file that plays a `human_bug_university:` sound so none of them keep the old form.

Since behaviour is meant to be identical, the main thing to pin down is that the project still compiles and that the redundant-cast warnings for these call sites are gone. A runtime check is still worth doing. Triggering the affected procedures in game should play the same sounds at the same volume and pitch: dageki noticeably louder than the others, and server and client each going through their own branch. Any test helper that collects played sounds should see the same sound IDs and parameters as before the cleanup.